In the speaking screen's composable, several local names no longer say what they hold, and that makes the code hard to follow. The state for the refusal message is named as if it only concerned the microphone. In fact it also carries the camera refusal and any dictation error. The list of microphone levels is named as if it held silences, but it holds every sample once a voice has been heard. The camera permission launcher has a short name unlike its microphone sibling. I want names that match what these things hold and do, with no change in behaviour.

Inside EcranParler, refusEtat holds a nullable string, and it is read and written through a delegated var named refusMic. That var is written with a message in three situations. The camera permission callback writes it when the user declines ("Sans l’appareil photo, il faut choisir dans Photos."). The microphone permission callback writes it when the user declines. The catch block of the dictation coroutine writes erreur.message into it. It is then shown through Refus, whose onFermer clears it. So it is a general refusal or error message, and the "Mic" in the name is wrong in two of its three uses. I'll call it messageRefus, which fits every writer and matches the comment above its display ("Un refus à afficher").

The list named silences is a mutableStateListOf<Float>. The polling loop fills it with a level every 90 ms once entendu is true. The comments there say quiet samples are kept after the first level above SEUIL_VOIX, and that the list is capped at 160 entries by dropping the oldest. The list feeds Dictee.Ecoute and Dictee.Ecrit as a snapshot, and it is passed to ecouter and dicter. It holds microphone levels, not silences. The comment above its declaration already says so ("les niveaux du micro"). niveauxMicro says the same thing in the name.

autoPhoto is the camera permission launcher. Its microphone sibling is already called autoriserMic. Renaming it autoriserPhoto makes the pair read alike and turns the name into a verb, which suits a launcher.

I'm keeping the approach to pure local renames. I'm not splitting the message state into separate camera, microphone and error states. One state already works, because only one Refus is shown at a time. Splitting it would change behaviour, since a later message overwrites an earlier one today. The underlying MutableState objects, refusEtat, photoEnAttenteEtat and the others, keep their names. They are passed to helpers such as joindre, ecouter and dicter, and those signatures stay untouched. I'm only renaming things declared in this function, so nothing outside should break. Still, I should check that no other file refers to these locals. Being locals, they probably can't be referenced elsewhere.

Every use has to move together. That covers the camera and microphone permission callbacks and the ecouter call. It covers the add and the removeAt(0) in the polling loop, along with its size check against 160, and the two toList() snapshots. It covers the dicter call in onMicro, the catch block and the Refus display with its onFermer. Finally it covers the launch call in the photo sheet's camera branch. Missing one would fail to compile, so the compiler guards completeness. A reference that quietly points to a leftover name is not possible, because the old names go away entirely.

No behaviour changes, so the tests to keep green are the existing ones for this screen. They should still check three things. Declining camera or microphone permission shows the matching French message, which clears when the user closes it. A dictation failure surfaces the exception message. The wave never grows beyond 160 samples. If no test yet covers the refusal message for the camera path, it's worth adding one now. That path is exactly where the old name misled.